The header image slider in this adapter's list is sized far too wide. For a 1080 px parent it comes out 9720 px wide and 607 px tall, so it overflows the screen. It should span exactly the parent width and keep its 9:16 height proportion.

In the header branch, the slider's RelativeLayout.LayoutParams are built from `larg`, which is `width * emptyBannerWidth`, and a height of `larg / emptyBannerHeight`. Here `width` is the parent width recorded when the header holder is created. The height already works out to width·9/16, because the multiply happens before the divide. The width, though, stays multiplied by 9, so the slider is nine times the parent's width. The fix is to set `larg` to `width` and move the `* emptyBannerWidth` into the height term. Multiplying before the integer division keeps the 607 px height for a 1080 px parent, where dividing first would lose precision.

I also update the comment so it describes the new sizing. `width` is zero until the holder is created, so the params can still be 0 by 0. That case stays as it is. A test should check that a 1080 px parent gives 1080 by 607.